The step that makes sure a target game's assets are unpacked for the current version path does not build against the standard libraries. It refers to a file type named AssetDescriptor, file lookups and a zip call with unclear single-letter names, and an old S3 client constructor. The same mix appears across the asset loaders it works with. I want the step to use the plain libGDX file API, the zip library's public unpack call, and the current AWS client setup. Its behaviour (version check, download, unpack, version file written last) must stay exactly as it is.

Today the step reads a local "assets-version-<ident>" file and treats a missing file as "1.0". It looks at "<ident>.zip" and the "games/<ident>" folder. If the folder is missing or the stored version differs from the version path, it fetches the zip. For that it builds an anonymous S3 client for eu-central-1. A worker thread then unpacks the zip into the folder and writes the version file last, so an interrupted run is fetched again. The logic is sound. What is wrong is the vocabulary: AssetDescriptor from an "unnamed" package, Gdx.files.c, and org.zeroturnaround.zip.l.a are unclear names that do not match the libGDX or zip-util public API.

I am moving everything to FileHandle. I could keep a wrapper type and adapt at the edges, but the loaders this step feeds are going the same way. ResourceLoader, AsyncResourceLoader, AssetInfo, the skeleton loaders and the resolution resolver now take FileHandle and FileHandleResolver. A single file type from end to end is simpler than converting back and forth. Gdx.files.c becomes Gdx.files.local. That matches how ModuleResourceLoader treats the same call, which it documents as the Android/Desktop path. The unpack call becomes ZipUtil.unpack with the same two File arguments.

For S3 I switch to AmazonS3ClientBuilder.standard(). The anonymous credentials go inside an AWSStaticCredentialsProvider, and the region comes from Regions.fromName("eu-central-1"). The builder is the supported route. The old constructor took a Region object that the builder does not accept directly. Regions.fromName throws on an unknown name, but this name is a fixed string, so that is no concern here. The credentials and region stay the same.

Other code that still names AssetStore or AssetDescriptor needs a look so nothing keeps the old types. A test should pin down four things. With no version file and a version path other than "1.0", the download runs. With the folder present and the versions matching, the step skips the download. The zip unpacks into games/<ident>. The version file holds the version path only after the unpack completes, and writeString with append false overwrites any old value.